The alerts screen's actor no longer lines up with the code around it. It overrides `onLoad` with a different parameter type than the base actor and reaches the wrapper's alert groups through an accessor that does not match. It also builds section, toggle and banner models with argument names those models do not take. The actor should compile against the current interfaces and keep the same behaviour: one switch per alert, on only when opted in, and the new-topics banner.

Right now `AlertsActor.onLoad` takes `Map<String, *>`, while other actors such as the newsletter one override it with `Map<String, Any>`. That mismatch probably makes it not an override at all. The actor reads groups through `getAlertGroups()?`, but the wrapper exposes `alertGroups` as a property whose value it handles as nullable. It constructs `SectionUiModel(content = …)`, `ToggleUiModel(tag, caption, isEnabled, status)` and `AlertBannerUiModel.General(caption = …)`. Those names don't match what the models take, which I expect to be `entries`, `key`, `desc`, `radio`, `_status` and `message`. I'll rename the arguments and call sites rather than add aliases to the models, because the fragment and wrapper are already being aligned to their current interfaces. Keeping two spellings would only hide the drift.

The mapping itself stays the same. Each alert becomes a toggle keyed by its tag. `radio` is false, so it renders as a switch, and the comment should say that rather than talk about `isEnabled`. The status is on only for `Alert.Status.OptIn`. If the wrapper is null, nothing is observed. I still need to check whether the observer can deliver a null list now that the wrapper treats `value` as nullable.

A test should pin down several things. An emission of groups yields one section per group with its title. Toggles carry the tag as `key`, the description, `radio` false, and status true exactly for opted-in alerts. The banner shows the new-topics message under `message`.